LinkMicPresenter keeps state that nothing reads. The container view is stored in a field, and a count of mic applies is kept and incremented, but neither is ever used. This dead state makes the presenter harder to read and maintain. It should be dropped with no change in behaviour.

The constructor still takes a container argument and copies it into the `container` field, but nothing in the class reads that field. The same goes for `applyCount`. handleMicApply increments it before asking the host to refresh, yet no code uses the number. The refresh is what actually updates the UI, so the counter is pure bookkeeping. I am removing both fields, the assignment in the constructor, and the increment.

I am keeping the constructor parameter for now. Other code probably calls this constructor, and changing its signature would spread into files I don't want to touch in a cleanup. I still need to search the project to make sure no reflection or subclass reaches these private fields. That seems unlikely, since they are private.

Behaviour stays the same: handleMicApply still refreshes the host when the host is non-null. No new test is needed beyond the existing ones continuing to compile and pass.